The app install screen tracks each app's local download state with bare integer literals: 0 when the item is reset, 1 when checking whether a download is queued, and 6 when a package finishes installing. Nothing explains what these numbers mean, and they can silently drift from the states the local thread pool actually uses. The screen should express these states through the pool's own named states, so the code is readable and stays consistent with the rest of the download machinery.

Right now the activity calls pushInfo.setLocalStatus with 0 in several reset paths. These are when the downloaded file is missing, when the download entry is stale, when the download manager reports an unsuccessful state, and at the end of the download-status check. It compares getLocalStatus against 1 to decide whether to show the "download queued" text and a cancel button. The package broadcast receiver sets 6 when the installed package matches mPushInfo. These values only make sense if you already know the pool's internal numbering, and a reader of this file can't tell that 1 means waiting or that 6 means complete.

LocalThreadPool already defines a PushState with named values, and it's probably what the pool itself checks against. So I'll use PushState.INIT, PushState.WAITTING and PushState.COMPLETE directly. I won't add local constants to this activity, because that would create a second copy of the numbering that could fall out of step. The WAITTING spelling is odd, but it's the existing name, so I'll use it as it is. I still need to confirm that INIT, WAITTING and COMPLETE really map to 0, 1 and 6 and that their types fit setLocalStatus and the == comparison. If PushState is an int-constant holder, this is a pure rename. If it's an enum, PushInfo's accessors would need to change too, and I'll check that before relying on it.

Behaviour should stay the same. A test should pin down that a push entry in the waiting state still shows the queued text and the cancel label. It should also check that reset paths leave the status at the initial state, and that a matching package-added broadcast marks the entry complete.